The fields on the shared data manager that hold the nearest remind point's start name and end name are called sourceName and targetName. Those names suggest a route's origin and destination, which misleads anyone reading the nearest-point code in RemindActivity or the reset and copy logic in Preferences. The fields should be renamed so they say what they actually hold, with behaviour unchanged.

RemindActivity scans its list for the entry with the smallest order. Only a strictly smaller value replaces the current pick, so on a tie the earlier entry stays. For the chosen entry it stores startName in sourceName and placeKeyword, endName in targetName, and the order in nearestDistance. The data is right, but the names read like the endpoints of a route. nearestDistance already names the third value of the same group, so renaming the pair to nearestName and nearestAddress groups all three clearly. I am keeping placeKeyword as it is, since the map screen and SearchActivity use it while places are picked.

In Preferences the fields have to change in four places: the declarations, the constructor's empty-string defaults, the clearing block that resets them to "" when non-null, and the copy method. Any other readers of the old names probably need a look before this compiles. Nothing changes at runtime, so a test only needs to confirm that the tie-breaking scan still fills nearestName, nearestAddress and nearestDistance from the same entry.